Window insets on the settings screen, and on the other screens that handle them by hand, are set through a small project-local wrapper rather than the standard AndroidX call. The wrapper adds indirection and one more in-house class to maintain. I want these screens to register their insets listeners with the AndroidX API directly, so the wrapper can go. Insets should behave exactly as they do now: applied by hand only on API 35 and up, and re-applied after a configuration change.

ActivitySettings routes insets through ViewCompatHelper.setInsetsListener in three places. In onCreate and in onConfigurationChanged it sets an InsetsApplier(this, 1) on clActSettings behind the VANILLA_ICE_CREAM check. In the ad setup path, the else branch sets an InsetsApplier(this, 2) on adLinearLayout. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, so I will call that method directly at each site and drop the helper import. Keeping the wrapper and changing what it does inside would leave the indirection in place. ActivityHelp, ActivityProUpgradeWidget and ActivityIntro get the same treatment, so no caller is left. After that, ViewCompatHelper itself can probably be deleted once I confirm nothing else uses it. ActivityIntro also moves its color lookups from ThemeAttrs to MaterialColors.getColor, keeping the same fallbacks.

The direct call compiles only if InsetsApplier, InsetsListener, IntKeyListener and InAppQueryCallback implement OnApplyWindowInsetsListener, and I still need to check each of them. The wrapper may have accepted a looser type. I also need to make sure androidx.core.view.ViewCompat is imported in each file; some of the other files add it. The version gates and the view/argument pairs stay as they are, so behaviour should not change. A test should confirm that on API 35 or higher the settings root and the ad container get their padding after launch and after rotation. Below 35, the root layout should keep its default layout.